MsgEvent codes are bare integers scattered across activities and fragments. The privacy guide page checks 9 and 10, and the login screen checks the same numbers. Nothing ties a number to its meaning, so a mismatch between poster and subscriber would go unnoticed. Event codes should be named in one shared place, without changing behaviour.

In MJPrivacyGuidePageActivity, onMessageEvent checks whether msgEvent.code is 9 or 10. If so, it opens MJAgentWebActivity with the data as the url. It titles the page "隐私政策" for 9 and "用户协议" otherwise. MJLoginActivity handles the same two codes the same way. Other screens post or handle 0, 1, 2, 11, 12, 13, 15, 16, 18 and 23. The meaning of each number lives only in comments, so reading a handler means hunting for the poster.

I'm moving the codes into an EventCfg class in the config package, one named constant per code. The comparisons here become EventCfg.EVENT_PRIVACY_AGREEMENT and EVENT_USER_AGREEMENT. MJLoginActivity uses case labels, so the constants must be compile-time int constants. An enum would need a larger MsgEvent change, so I'm not using one. The constants have to keep the old values (9 and 10 here) so that events from the posters I haven't converted yet still match. Posters and subscribers elsewhere need the same swap. A check that each constant equals its old number would catch any mapping mistake.